The screen test for simplified/traditional conversion is meant to prove that the conversion screen uses OpenCC's dictionaries and not the app's built-in fallback. Its sample sentence, built around 头发, may no longer tell the two apart, so the test could pass even if OpenCC were not in use. It needs a sample whose result differs between the two, checked in both directions.

Today the test types 我们学习汉语，头发很长 and presses nutGianthe. It expects 我們學習漢語，頭髮很長. It then converts back with nutPhonthe and checks that whitespace-only input leaves the last result in place. The comment claims that 髮 in 头发 comes only from OpenCC's phrase dictionary. If the built-in fallback can also produce 頭髮, probably through a phrase or character entry that still needs a look, then the sentence no longer shows which converter ran. I would rather pick a phrase whose outcomes clearly diverge than loosen the assertion. With 余下, OpenCC's dictionaries give 餘下 while the fallback keeps 余. So I'll use 我们学习汉语，余下的时间 and expect 我們學習漢語，餘下的時間.

The reverse step has to turn 餘下的時間 back into 余下的时间. The blank-input check must then keep that simplified string, so all three expectations change together. I'll rewrite the comment to state the real distinction. No production code needs to change for this. The test should pin down that 余 becomes 餘 only when OpenCC is used, and that converting back restores 余.